The limits screen's configuration load, the code entry screen's SMS resend and the left menu's delayed load of unseen notifications have no call to use on AmountRepository. These features need to reach the server through the repository's remote API and get back a mapped result or an ErrorResult.

Today AmountRepository already wraps remote calls in try/catch and returns Result.ErrorResult(ExceptionError(e)) on failure. It does not answer three callers. The limits screen's case 3 asks it for dataSource.service.getAmount(). SmsVerificationViewModel's resend asks for remoteSource.api.fetchSecond(). DelayedPostCoroutine.postLoading asks for fetch().

Other holders need the same limits and resend calls, so I am placing them in shared small classes, LimitsDataSource and SmsResendSource, that take a RemoteApi. NotificationSync also exposes a dataSource. The repository only builds these over its own remoteApi, which avoids a copy of the calls per holder.

For the pending notifications, fetch runs remoteApi.call on getPendingNotifications. On Success it returns only data?.notifications, so a null body gives Success(null). It passes any ErrorResult through unchanged.

Tests should pin down three things:
- getAmount reaches getLimitConfiguration.
- The resend sends a null phone.
- fetch unwraps the notifications list on success and forwards errors untouched.